The filter calculator screen keeps its list of filter-type labels (RC, LC, RL) in a field named after amplifiers, which is probably left over from another screen. Anyone reading the spinner code is led to think it concerns amplifier options. The field should carry a name that matches the filter selector it feeds, with no change to what users see or how mode selection behaves.

In Calc_filtri the array spinAmp_items holds the three labels "RC滤波器", "LC滤波器" and "RL滤波器". setSpinner uses it twice: once to build the ArrayAdapter for filt_spinFilt, and once in onItemSelected to look up the selected label by position. The handler compares that label against the same literal strings and calls changeMode with 0 for RC, and so on, matching the mode comment near the field. Nothing about amplifiers is involved, so the name misleads. I am renaming it to spinFilt_items, after the spinner filt_spinFilt, and leaving the array's contents and order exactly as they are.

The field is private, so the only references to update are those two uses in setSpinner plus the comment in onItemSelected that names the array, which explains why the labels must match the compared strings. The label-matching logic stays as it is, because the goal is a clearer name with no change in behaviour. This rename belongs to a wider naming cleanup, like strTmp becoming lambdaText and lifeText elsewhere. A quick check should confirm that the spinner still lists the three entries, starts at index 0, and that picking each one switches to the right mode.